Goblin mobs lose their individual raw stat values when the world is saved and reloaded. Their HP, MP, SP, attack, defense, magic, resistance and speed come back regenerated from level alone, not as the values the goblin actually had. The save should keep each goblin's raw stats exactly.

Right now the save method in GoblinMob (m_7380_) writes GoblinLevel, Experience, CurrentMP, CurrentSPYellow and so on, but none of the raw stat fields. The comment there says that loading sees no RawHP key and rebuilds the stats from the saved level through applyLevelStats. Any per-goblin variation, or stat growth that did not come from level, is probably thrown away on reload. The fix is to write rawHP, rawMP, rawSPYellow, rawSPRed, rawAttack, rawDefense, rawMagic, rawResistance and rawSpeed as ints, using keys that follow the RawHP naming the comment already names, and to drop the now-false comment.

The load side apparently already checks for RawHP, so it probably reads these keys back. I still need to confirm that it reads every one of them, with the exact same spellings. Old saves without the keys should still fall back to applyLevelStats. A test should save a goblin whose raw stats differ from the level defaults, reload it, and check that all nine fields match the values it had before saving.